If the user stops a video recording almost immediately, the recorder has no data and stopping it fails. The activity still returns the file path and duration as a valid result. Callers then get a broken or empty video. In this case the activity should return no result and leave no leftover file.

Right now finishRecord computes the duration, calls stopRecorder, and always builds an Intent carrying "path" and "duration". stopRecorder wraps mRecorder.stop() in a try/catch that silently ignores the RuntimeException. The comment there already notes that this happens when recording stops right after it starts, because there is no data. So finishRecord cannot tell whether the stop succeeded, and it hands back a file that is probably empty or unplayable.

I'll keep the catch as it is, since the recorder still has to be released. I'll record the failure in a field and reset it at the start of each stopRecorder call. In finishRecord, if the stop failed, I'll delete mFile and finish without setting a result. Returning a boolean from stopRecorder would also work, but other callers probably use it only for cleanup and would ignore the value. A field leaves them unchanged. One edge case still needs a look: when mRecorder is null the flag stays false. A test should pin down two things: an immediate stop produces no "path" extra and deletes the file, and a normal stop still returns both extras.